The floating speedometer overlay is hard to maintain. Wherever it reads the overlay opacity, the speed color or the size, writes the saved screen position, resolves colors and fonts, picks animation curves or builds log lines, it calls helpers with unclear one- and two-letter names. Nobody reading it can tell which preference or library behaviour is involved. The overlay and its settings dialogs should read plainly, using descriptive preference accessors and the standard AndroidX helpers. Behaviour must not change: the same preference keys and stored formats, the same colors, the same animations and the same log text.

Today `FloatingView` sets its typeface with `b.h.c.b.g_2.a`. It resolves `colorPrimary`, `colorAccent` and the transparent text color through `b.h.c.a_2.b`. It reads opacity, speed color and speedometer size through `d.c.a.g_2.s`, `w` and `x`, and gets a preference editor from `d.c.a.g_2.h`. It sets interpolators by constructing `b.o.a.a.b_2` or `b.o.a.a.c_2`, and builds its debug lines with `d.a.b.a.a_2.q`. None of these names says what it does. A reader has to trace each one to learn, for example, that `s` returns the opacity percentage that gets divided by 100.0f to give `layoutParams.alpha`.

The fix is to swap each unclear call for something that says what it does. Colors and fonts go through `ContextCompat.getColor` and `ResourcesCompat.getFont`. The preference reads and the editor go through descriptive accessors on `app.util.AnalyticsLogger`: `getOpacity`, `getSpeedColor`, `getSpeedometerSize` and `getPrefEditor`. The setup fragment is already moving to import that class from `app.util`.

Could I just inline `PreferenceManager.getDefaultSharedPreferences` reads in each caller? I'd rather not. That would scatter the keys and their defaults across the overlay and the dialogs. One named accessor per setting keeps those defaults in one place.

The interpolators need care, because two distinct ones are in use. The arc view and the fade animator use `b_2`, and I'll map that to `FastOutSlowInInterpolator`. The snap-to-edge animation after a drag uses `c_2`, and I'll map that to `LinearOutSlowInInterpolator`. I have to keep them distinct rather than collapse both into one curve, or the snap animation would feel different.

For the log lines, I read `q("FloatingView", ":screenSize=")` as starting a builder from the two strings joined. So `new StringBuilder("FloatingView").append(":screenSize=")` should print the same text, and the same holds for the `:mFloatingView=` and `:mSpeedometerView=` lines. I still need to confirm that reading of `q` before relying on it.

Several values have to stay exactly as they are. The saved location string keeps its "true"/"false" side flag, a comma, then y as a fraction of screen height, because `FloatViewLayoutListener` parses that format. The speed text size stays 30 sp times the size factor. The units text only takes the speed color on API 16 and below. The fade animators still capture the alpha once at construction.

`ArcProgressStackView.e_2` and its `d` field are untouched here, and so is the `d.c.a.e_2` interface that `ColorChangeListener` implements. This is only about the helpers.

Other callers of the same helpers have to move in step. `ColorConfirmListener` and `ColorChangeListener` write `pref_speed_color` through the editor and build their "0x" hex label, which should become a plain `StringBuilder`. `SizeDialogFragment` and `OpacityDialogFragment` read and write size and opacity, and should extend AndroidX `DialogFragment` instead of `b.n.b.c_2`. The opacity dialog's writes need a `setOpacity` accessor to match `getOpacity`. `SetupFloatSpeedFragment` changes its imports too. I'll search the remaining files for leftover uses of `d.c.a.g_2` before calling it done.

Tests should pin the following:
- An opacity of 80 yields a window alpha of 0.8.
- The speed color from preferences reaches both the speed text and the arc model.
- A size factor of 1.5 yields a 45 sp speed text and a 22.5 sp units text.
- Releasing the view near the left edge stores "true,<fraction>" under `pref_floating_location`.
- The color listeners store the chosen int under `pref_speed_color` and label opaque red as "0XFFFF0000".